The profile-edit test, which saves a weight in the profile dialog and reads it back for the calorie figures, is unreliable when other Robolectric tests run first in the same JVM. The weight store can still hold an earlier test's preferences. Each run should start from a clean store so the test passes regardless of order.

The test checks that a weight entered in the profile dialog is saved and then read by the calorie profile. The weight store, TemperatureStore, keeps its preferences object in a static field named prefsRef. Robolectric builds a fresh application for each test, but static state stays alive across tests in the same JVM. So the cached reference can still point at SharedPreferences from an earlier test's application. The value the dialog writes and the value the calorie profile reads may then go through a stale store, and the outcome depends on test order.

I am leaving production code alone and clearing the cache in the test. A @Before method uses reflection to set the private static prefsRef to null, so the store probably rebinds to the current application on first use. Reflection ties the test to the field name, so if prefsRef is renamed, getDeclaredField fails loudly instead of silently going stale. A test-only reset hook in TemperatureStore would be cleaner, but it would add API just for tests. The existing assertion stays unchanged. With a fresh store it should pass whether this test runs alone or after others.